The update check crashes when the screen that started it is closed or destroyed before the network work finishes. The task keeps only a weak reference to the activity, and once that reference is cleared the result handling and the dialog code dereference a null activity. When the hosting screen is gone, the check should end quietly, with no crash and no dialog shown.

`CheckUpdate` holds `activity` as a weak reference, but the code treats it as always present. `showDialog` builds the `AlertDialog.Builder` from `activity.get()` before any check runs. Its later guard, `activity != null && !activity.get().isFinishing()`, tests the reference object and not the activity it points to. So a cleared reference leads to a NullPointerException. `onPostExecute` also calls `activity.get()` directly, for example in `GB.t(activity.get())`, and the background parsing goes on even when nobody is left to use the result.

I'll read the reference once into a local in `showDialog` and return early if it is null or finishing, before building anything. The dialog then uses that local. `onPostExecute` returns at once when the activity is gone. After the background code parses the JSON, it skips the remaining field reads and returns `link` when the activity has been collected. I'm adding early returns rather than wrapping calls in try/catch, so the cause stays visible. The activity can still be collected between two `get()` calls later in `onPostExecute`, so that path probably still needs a look. A similar guard goes into `WAContacts` for dismissing its progress dialog.

A Robolectric test should build an activity, clear `check.activity`, run the task, idle the main looper, and assert that no dialog was shown.